The size-selection step of the bra fitting guide no longer builds against the current localisation and theme libraries. It still reads its texts through the old generated property chains, such as the cup-size and underbust-size slider labels, the step image description and the measure button label, and it loads the step image through an asset property that is gone. The screen should show the same labels, image and spoken button description as before, using the shared localisation and asset access the other guide screens now use, so that the guide builds and can be driven end to end again.

Right now the size-selection screen gets every visible and spoken text through typed accessor chains on `l10n.bfg`, like `l10n.bfg.sizeSelection.cupSize.get()` and `l10n.bfg.sizeSelection.measure.button.get()`. It gets its header image from `Theme.assets.bfg.step01.painter`. The localisation extensions have moved to `com.ralnenix.appkit.l10n`, where a section such as `bfg` is a value you ask for a string by its full dotted key through `getString`. The category screen is already moving from `l10n.bfg["bfg.type.title"]` to `l10n.bfg.getString("bfg.type.title")`, so this screen has to follow the same access pattern or it will not compile.

The fix is to turn each chained accessor into a `getString` call with its full key. The cup-size label becomes "bfg.sizeSelection.cupSize", the underbust label "bfg.sizeSelection.underbustSize", and the image description "bfg.sizeSelection.contentDescription.sizeSelectionImage". The button label becomes "bfg.sizeSelection.measure.button" and the accessibility line "bfg.moreInfo.accessibility". I am keeping the existing key structure exactly as the old chain spelled it. I could go the way of the new recommendation screen, which reads strings from Android resources with `stringResource(R.string...)`, but that would mean moving translations into resources for a screen that only needs its access updated. Keeping the remote keys keeps behaviour the same. The image moves to `getPainter()`, which is probably composable, but it is only called here inside composable content, so that is fine.

The combined `primaryButtonStatement` needs care. It joins the button label, a space, a newline and the accessibility line, and `clearAndSetSemantics` sets that string as the button's content description. The visible text of the button must still be the plain measure label, and the combined statement must keep the same separator so screen readers still hear the two parts apart. Both the statement and the `text` argument have to read the same key so the spoken label and the visible label never differ.

Imports need attention too. I need `bfg` and `getString` from `com.ralnenix.appkit.l10n`, while `l10n` itself stays in `com.ralnenix.blossom.ui.theme`. `isWideScreen` and `keyboardFocusBorder` now live in `com.ralnenix.ogkit.ui.util`, as the category screen's imports show. This file probably uses them further down for layout and focus, so I will import them from there. It is worth a quick look to confirm nothing else in the file still depends on the old theme colour or asset shapes, such as `.default` colour variants.

For testing, the end-to-end Robolectric guide test opens the guide through its link against a loopback API. It walks from size and fit through the category choice to the recommendation. On the size step it should find the cup-size and underbust sliders by their labels and find the measure button whose content description is the label plus the accessibility line. That pins the key strings and shows the screen renders with the real localisation in place.